Two drawing bugs in the track waveform view. At a crossfade, the outgoing clip's waveform takes its gain from the incoming clip instead of its own. The clip drawn while recording ends at the wrong place on screen. Both should match the audio.

In the crossfade block, the outgoing samples already get their volume from prevModel through applyVolume, and the incoming samples get both volume and gain from model. The gain for outSamples also comes from model, though. So the fading-out part of the earlier clip is drawn with the later clip's gain. The fix is to pass prevModel to that one applyGain call, which makes each side use its own clip's settings. To test this, put two overlapping clips with different gains and check that the outgoing waveform height follows the earlier clip's gain.

In the recording clip setup, clipBegin is recStartF / scale, which is in points, and this is stored in waveStart. clipEnd adds the recorded length in points (recordedSamples / scale) to recStartF, which is the raw start time. That mixes position units with points, so the end is wrong whenever scale isn't 1. Adding waveStart fixes it, and it matches how fadeInPos already uses waveStart. A test should check that clipEnd minus clipBegin equals recordedSamples / scale for some scale other than 1.